Task texts substitute player names using a single-brace placeholder, `{player}`. Content authors now write the double-brace form `{{player}}`, and it needs to resolve to the player's name during a game. Tests should reflect the syntax that real synced content uses.

GameFlowTest builds a SyncPlan with a dare and a penalty task whose Spanish translations read "{player} baila" and "{player} canta". It prunes synced rows through SyncCleaner, then runs the game through GameSessionRepository and TaskResolver, so the test's assertions probably check the resolved text. Now that placeholders use the double-brace form, the fixtures have to use "{{player}}". Otherwise the test would be checking the old token while the substitution logic matches the new one, and it would fail or prove nothing.

The real work happens elsewhere. The placeholder substitution code, probably in TaskResolver or a text formatter it uses, needs to match the double-brace token. I still need to check whether old single-brace text should keep working during the transition, and whether any seeded or cached content uses the old form. In this test I only change the translation strings; the entities and plan structure stay as they are. Assertions on the output should confirm the name replaces the whole `{{player}}` token, with no stray braces left over.